Several job tests each repeat the same opening steps by hand: pump, agree to the privacy policy, answer the permission prompts twice, then wait for onInitSuccess. Many also repeat the account login steps and a pay-parameters helper. Custom setup must go between launch and init, so they cannot use the existing initialized() shortcut. The tests need one shared way to run these steps so a change to the init flow is made in one place.

Right now LoginJobTest's realNameFormThenActivationCodeAreAcceptedBeforeLoginIsReported launches an AppRun and sets init.channel.authConf on BackendStandIn. It then walks through init itself: pump 300, click privacypolicy_agree on the top dialog, answerPermissions(true) twice, and await onInitSuccess. It cannot call AppRun.initialized() because the backend value has to be set after launch and before init runs. ExitRoleJobTest and XiaomiJobTest copy the same steps, and ExitRoleJobTest copies the login steps too. XiaomiJobTest keeps a private pay() helper that matches PayJobTest's pay parameters.

I'm moving these steps into instance methods on AppRun: init() and login(). Both return this so they can be chained, and initialized()/loggedIn() become thin wrappers over them. I'm also adding a static payParams(money). In this test the manual block becomes run.init(), and the authConf setup still comes before it. Nothing the test does afterwards changes: adding the flower01 account and the app_active value, then the loginDialog checks. The test should still pass with the same assertions as proof that init() behaves exactly like the inline steps it replaces.